Several player weapon and targeting behaviours have no coverage, and some do not work. The group D beam does not damage anything it overlaps. An enemy that gets locked, or a kind-22 actor that is downed, is not offered to the player as the target of the finisher. We want the beam to hurt what it touches and to leave play once fire is released and the release animation ends. A locked enemy should become the player's pending target, so the finisher can take it out. We also want tests for group E swings and for type-three strafing.

Right now the Actor kinds with their own update are only simple enemies, projectiles and bombs. A kind-53 beam can be spawned, but nothing makes it hit anything. Likewise, applyAction2 puts an enemy into state 37 (locked) without telling the player, and applyHit marks a kind-22 actor downed at a quarter of its health without telling the player either. So player.pendingTarget stays empty and the finisher has nothing to act on. On the Actor side, I plan to give the beam an update that, every third frame, hits each live, hittable actor overlapping its area with the player's weapon damage. I also set GameWorld.player.pendingTarget at the two points where an actor becomes locked or downed. Hooking it there, rather than having the player scan for locked enemies, keeps the state change and the handoff in one place.

The tests need to pin these down from the player's side. For group E, three cycleEquip calls should land on slot 12. An enemy placed 40 units ahead with the player facing it should lose health from its 60 during a held swing, with the player in a state from 42 to 44. For group D, two cycles give slot 8. With an enemy 228 units to the right, holding fire for 12 frames should leave a kind-53 actor present and the enemy damaged. Leaving states 40 and 41 should then remove the beam.

For the finisher, I set the enemy's health to 25 so that one shot of 20 leaves 5, which is under a quarter. I wait for it to lock, then check that it is pendingTarget. After leaving state 38, a fire tap should enter state 49. Once 49 finishes, Actor.isActive should report true for the enemy and pendingTarget should be cleared. The last test checks that in mode 3 the focus is enemy 1 and that holding down for 4 frames yields state 7.